The view-binding class for ContentFilterClientsFrag does not use ButterKnife's own binding helpers. It looks views up, casts them and attaches the debounced click listener through classes in a package named o2, with unclear names: c_2.a, c_2.b, and a_2 with an abstract method a. That makes the binding hard to read and ties it to helpers nobody maintains. The binding should use ButterKnife's standard internal utilities and click listener, as the library's generated bindings do. The fragment's fields and click and item handlers must work exactly as before.

Right now the constructor calls c_2.b on the root view for each id and passes the result to c_2.a with the target class. Judging by the arguments (a view, an id, a description such as "field 'pastTimeText' and method 'clickPastTime'", and a class), c_2.b is a required-view lookup and c_2.a is a checked cast. The past-time view gets an anonymous a_2 whose method a forwards to clickPastTime. The list view is cast to AdapterView and given a plain OnItemClickListener. These helpers map directly onto butterknife.internal.Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with doClick, and ButterKnife is already imported for Unbinder. So the cleanest fix is to swap the imports and calls one for one. Writing my own lookup code would drift from what the library expects.

I keep the arguments as they are: the same ids, the same description strings and the same target classes. That way, a missing view or a wrong view type probably still fails with a message naming the field and method. The explicit (TextView) and (ListView) casts can stay even though castView is generic. The anonymous listener must override doClick rather than a. If any override keeps the old name while extending DebouncingOnClickListener, the @Override annotation will fail to compile. The stored references pastTimeView and listViewNode are still needed for unbinding, so they stay.

The same replacement applies to the sibling bindings, including ThreatReportClientsFrag, ContentFilterOtherFrag and MapChangeLocationFrag. I need to check each anonymous listener in those files for the method rename. Once nothing references the o2 helpers, they can probably go. A test should inflate the layout, bind, and check three things: eventCategoryText, pastTimeText and listView are non-null and have the right types; a click on pastTimeText calls clickPastTime once, even for rapid repeated clicks; and an item click reaches onItemClick. It should also check that unbind still releases the stored references.